When the AaaClient config fetch fails during init, the client stops early and never builds the local key client, so local tokens cannot be verified. One failed translate-token call also leaves a stale or missing local token with no retry. Both should recover.

Right now init() catches the exception from getConfig(), prints it and returns. Everything after that is skipped, including the local key client built when gatewayServer is set, so verifyLocalToken cannot work on an instance whose idp config fetch failed. I want to keep catching and printing but drop the early return. rbacServer then stays null, so no rbac client is built, the same as with no idp server, and the local key client is still created. The javadoc needs rewording to match.

In getLocalToken(), refreshAsNeeded() may not call translation again after a failed attempt. I want translateToLocalToken() to clear localToken before it sends the request, so a failure leaves null. getLocalToken() then translates again whenever localToken is null. Tests should pin down two things. An instance whose config fetch fails still verifies a token whose id claim is 10. A client pointed at an unreachable gateway throws AaaException first, then returns a token after setGatewayServer points it at a working one.